The service journey adapter serializes and deserializes its nested objects (line, situations, notices) through project-local helpers: a wrapping adapter that takes an extra numeric argument, and a separate JSON-writing utility for dumping a buffered map. Apollo's own API already covers both jobs, so these helpers duplicate library behaviour and make the adapter harder to follow and maintain. The adapter should rely directly on the Apollo runtime's standard object adapter and its writer extension for arbitrary values, while reading and writing exactly the same JSON as it does today.

Right now `ServiceJourneyAdapter` reads `line` through `WrappingAdapter(8, LineAdapter, true)`, reads and writes `situations` as a `ListAdapter` of `WrappingAdapter(8, SituationAdapter, true)`, and handles `notices` the same way with `ServiceJourneyNoticeAdapter` and `false`. When writing `line` through the buffering path, it builds a map with `mapWriter`, takes `mapWriter.root()`, and passes it to `JsonWriting.writeAny(writer, readData!!)`. Each of these helpers seems to match something in Apollo: the boolean probably picks the buffered versus direct mode that `ObjectAdapter` already handles, and `JsonWriting.writeAny` matches the `writeAny` extension on `JsonWriter`.

What is unclear is the leading `8` in `WrappingAdapter`. Apollo's `ObjectAdapter` takes only the wrapped adapter and the buffered flag, so I am assuming that argument does not change the JSON output. I need to read `WrappingAdapter` before relying on that. If the `8` affects anything observable, dropping it changes behaviour and I would have to keep it or handle it another way. The boolean I keep as it is for each field: `true` for line and situations, `false` for notices.

The plan is to use `com.apollographql.apollo3.api.ObjectAdapter` everywhere the wrapper appears, and to call `writer.writeAny(readData!!)` through the `com.apollographql.apollo3.api.json.writeAny` import. The non-buffered branch for `line`, which calls `writer.beginObject()` directly, stays unchanged. The `as Line` cast on the read result also stays. `TypedDelegate` has the same buffered-map write going through an unclear helper, `ib.n_2.D`. I will move it to `writer.writeAny` as well so both places use the same call. After that I should search for remaining users of `WrappingAdapter` and `JsonWriting`; if nothing else uses them, they can go.

For tests, I want round-trip checks of a `ServiceJourneyFragment` with a non-null line and non-empty situations and notices, in both writer modes: one where the line is buffered through the map writer and one where it is written straight to the map writer. They should check that the field order and values of the output are unchanged. A test with empty situations and notices lists is needed, plus one with null `privateCode` and null `wheelchairAccessible`. A test that reads JSON into the fragment should confirm that the `selectName` field indices still map correctly.